Some readability cleanup is needed in the PokeOnePlugin class, with no change in behavior. The pause handler keeps a throwaway local for the status snapshot it returns. The notification-permission check compares the SDK level against a bare 33. The app-picker row binding uses a cryptic boolean named `st` to mean "this row is the current app". These make the code harder to read and review. The goal is clearer code whose behavior stays exactly the same: same replies, same permission prompting, same row labels, typefaces and highlighting.

The pause path calls PokeStore.pause, restarts PokeTrackerService if PokeStore.configured, then takes a fresh snapshot into a local `s` that is only passed to statusJson and resolved. The local adds nothing. Inlining `PokeStore.snapshot(ctx)` into the resolve call keeps the order: the snapshot is still taken after the pause, which matters because the comment says the reply must reflect it. The local is never used again, so dropping it is safe.

In askNotificationsOnce the guard is `Build.VERSION.SDK_INT < 33`. The comment explains why, but the number itself is still magic. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the comparison stays exactly `< 33`. Devices below 33 still return early, and devices on 33 or later still go on to the activity and permission checks. I'm keeping the explanatory comment because it says why the constant matters, not just what it is.

In the adapter's row binding, `st` means "r.pkg equals current". I'm renaming it to `isCurrent` at every use:
- the label suffix, where "(current)" still takes precedence over "(suggested)"
- the bold typeface, used when `r.poke` or the row is current
- the gold background, used when the row is suggested, or is current and there is no suggestion

It is a local in one method, so nothing outside needs updating. No tests should change. If there are tests, they should check three things: the pause reply shows the paused state, notification prompting only happens on API 33 and above, and a current-but-not-suggested row is labelled "(current)", bold, and gold only when nothing is suggested.